From a first run, tapping a button on the welcome screen should open the main screen on that button's tab. Today this path probably fails once the main screen's Hilt-injected tab fragments attach, because the app component lacks an entry point Hilt looks up at that moment. The main screen should open normally on the chosen tab, and a test should guard that path.

DaggerAppComponent already implements the entry points that Hilt's activity, fragment, service and view-model machinery look up from the application component. However, it does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. When a Hilt fragment is created, Hilt probably consults that entry point to decide whether the fragment getContext fix is disabled. Because the component does not implement the interface, the cast probably fails as soon as MainActivity's ViewPager2 tab fragments attach, which breaks the jump from WelcomeActivity to the main screen. The fix is to add the interface to the component's implements list and return an empty Set<Boolean> from getDisableFragmentGetContextFix. In Hilt, an empty set means no module opts out, so the fix stays enabled, which is the default behaviour. I could instead contribute the value through a multibinding module, but the component has no multibinding path for this, and a plain empty set states the same thing directly. I also need to check that Set and HashSet are already imported.

The test should follow the path a user takes. It launches the app's launch intent, waits for the splash screen to move on to WelcomeActivity, and clicks toolBtn. It then checks that the next activity is MainActivity, that the intent carries a tabPos extra of 1, and that the viewPager's current item is 1. Driving this through the real launcher flow, rather than building MainActivity on its own, exercises the fragment attachment that probably fails today.